The Wi-Fi safety status screen no longer builds against the updated shared base activity and dialog components. Their status-bar setup, click hooks, tag and button setters, and callback interfaces have all been renamed, and other screens such as the game-accelerate and ignore-list screens are being moved over in the same pass. This screen needs to follow suit. Its behaviour must stay exactly as it is: the same status-bar colouring, the same location-permission dialog flow, and the same reactions when the security-tip and version dialogs are confirmed, including disconnecting on status 2.

This screen leans on shared pieces in several places. initView prepares the status bar through the base activity before colouring it. The location flow sets a confirm handler on WifiPermissionTipDialog and a continue handler on WifiPermissionStepDialog. The security tip uses CommonBomTipDialog with a confirm label, a type and a button callback, and the version prompt uses CommonDialog the same way. The activity itself implements the dialogs' callback interfaces through onDialogButtonClick, onDialogCancel and onDialogDismiss. Every one of those names has changed in the shared code, so this file stops compiling.

The cause is the rename alone, so I keep the fix to the same scope. The status-bar call becomes initStatusBar, the same call the game-accelerate fragment now makes. The two permission dialogs take their handlers through the confirmClick and continueAction properties instead of setter methods, which matches how the ignore-list and game screens assign them. On the tip and version dialogs, the type that comes back in the callback is now set with setTagValue and the callback with setCallBack. The confirm label on the bottom tip is set with setSubmit. I could wrap the new API in local helpers that keep the old names, but that would just add another layer of naming. Using the shared names directly keeps this screen consistent with the others.

The callback interfaces need the most care. The activity implements both CommonBomTipDialog's interface and CommonDialog's, and the existing when(type) block in the confirm handler serves both dialogs. That block reports the stop click for type 3 and disconnects for type 2. It becomes onConfirm, and onDialogCancel becomes an empty onCancel. The interfaces now also require onSubmit. The bottom tip probably reports its button press through that path, so I make onSubmit delegate to onConfirm(type) and both dialogs end up in the one handler. I still need to check in the dialog classes which dialog calls which method. If a single press fires both onSubmit and onConfirm, the disconnect would run twice. The old onDialogDismiss had an empty body, and nothing in this file needs to run on dismiss any more.

Everything else stays as it is. The colour resource passed to the status bar and title bar, the subpage title, the isFinishing guards around showDialog, and the 100 ms delay before the step dialog appears are all unchanged. The continue action still checks the location service before the permission. The callbacks on the tip and version dialogs are still attached after showDialog, and they are attached whether or not the dialog was actually shown. I'm leaving that ordering alone because this task is only about the API move.

Other screens need the same renames, and some are already in progress: the protection adapter, the ignore list, game acceleration and the accelerate detail screen. Any remaining caller of the old names across the project will fail to compile, so a full build shows what is left. Callers that take the handler property as a lambda need to be checked for assignment syntax rather than trailing-lambda calls.

Tests should pin down the callback routing. Confirming the bottom tip with status 2 must disconnect exactly once. Confirming with status 3 must report the stop event. The version dialog's confirm must reach the same handler with its version tag, and cancel must do nothing. For the permission flow, tapping confirm must dismiss the tip and open location settings. Tapping continue must ask for the location service before the permission. The screen should also still open with the Wi-Fi colour on both the status bar and the title bar.